DispatchTask refers to the future completer through the opaque type name androidx.concurrent.futures.b and calls single-letter methods b(null) and d(e) on it. This works only while that internal name stays stable, and nobody reading the code can tell what it does. Branches 26 and 29 and the two constructors that take a completer should use the public completer API of the androidx concurrent futures library. Success should still complete with null, and a RuntimeException should still complete the future exceptionally, so behaviour does not change.

Today the two DispatchTask constructors take a completer typed as androidx.concurrent.futures.b?. In invoke, branches 26 and 29 cast third to that type. Each runs applyUpdate on the controller or handler target, then calls b(null) on success or d(e) when a RuntimeException is caught. The comment states the contract: other throwables propagate and never reach the completer. The trouble is the opaque name. These calls are tied to a type whose name says nothing and may not be stable, which makes the code brittle and hard to read.

The public equivalent is CallbackToFutureAdapter.Completer, whose set and setException match how b and d are used here. I'll import CallbackToFutureAdapter and type the completer as Completer<Any?>. The nullable type parameter matters because success sets null, so a non-null type argument would not fit. The cast of third becomes an unchecked generic cast. That is acceptable because third is whatever the constructor stored, and the constructor is now typed the same way. The catch stays narrowed to RuntimeException so that the propagation contract is unchanged. The sibling TaggedInvoker2 file is moving to real Compose types in the same spirit, so this matches a wider cleanup.

Callers that build DispatchTask with a completer probably obtain one from CallbackToFutureAdapter.getFuture. They need a look to confirm they pass a Completer<Any?> rather than the old type. A test should check that a normal applyUpdate resolves the future with null. It should check that a thrown RuntimeException fails the future with that exact exception. It should also check that a non-runtime throwable escapes invoke and leaves the future unresolved.